In the WebView load-statistics reporting, the local variables that hold the page-load timing have single-letter names. `t` is the elapsed time and `s` is the start timestamp, in `reportSuccess`, `reportFail` and `getDuration`. That makes the reporting code harder to read and review. Give these variables descriptive names so the intent is obvious, without changing any behaviour or logged output.

Right now `getDuration` looks up the start time recorded for the url in `urlsStart`. If that value is a Long, it holds it in `s` and computes the elapsed time into `t`. It then removes the entry so each start is reported at most once, and returns `t`. Otherwise it returns -1. Both `reportSuccess` and `reportFail` store that result in another `t`, bail out when it is negative, and pass it as the final argument to `TkLog.webviewStatics`. The logic is fine. The names just force the reader to reconstruct what `t` and `s` mean, especially since `t` means "duration" in one method and is also the name of a computed value in another.

I'll rename `t` to `duration` everywhere and `s` to `startTime` in `getDuration`. Nothing else changes: the `< 0` guard, the one-shot removal from `urlsStart`, the status code 200 and message "success" on success, and the context class name appended to `errMsg` on failure all stay the same. These are purely local renames, so no callers or other code need touching. Existing tests, if any, should still pass unchanged. If I add coverage, it should check that a second report for the same url is skipped, and that a url never started produces no log call.